CallbackObserver can only wrap an ActionHandler, so Kotlin lambdas and other Function1 callbacks cannot be observed on LiveData without an adapter. The observer should accept a Kotlin function type directly, and its equality check should still compare the wrapped callbacks.

Today CallbackObserver holds a public final ActionHandler field, receives it in the constructor, and forwards each change to it. Its equals method treats two observers as equal when both are CallbackObservers whose wrapped handlers are equal. ActionHandler is a project-specific interface. Callers that already hold a Kotlin Function1 probably have to wrap it first, which is awkward. The wrapper also creates a new identity, so equals would no longer match the same underlying lambda when removing an observer.

I am switching the field, constructor parameter and the local in equals to kotlin.jvm.functions.Function1, and updating the class comment. The forwarding in onChanged needs a look so it calls invoke instead of whatever ActionHandler exposed. Every call site that builds a CallbackObserver or reads its function field has to change too. The createFailure helper in CompatHelpers is also going away, so its callers need checking. A test should pin down that two observers wrapping the same Function1 are equal, that different functions are not, and that a LiveData change reaches the function.